The reward-video load listener still calls the controller's show logic as a static helper, passing the controller in by hand. The other reward-ad listeners are moving to instance calls on the controller, so this listener should match them and be easier to follow. Load and cache behaviour must not change.

Today both onRewardVideoAdLoad and onRewardVideoCached do two things. They store the incoming TTRewardVideoAd in controller.rewardAd, which may be null, as the log line checks. Then they call RewardVideoController.tryShowLoadedAd(controller, tag) with "onRewardVideoAdLoad" or "onRewardVideoCached" as the tag. The static form, with the controller as an explicit argument, is the only odd part. RewardInteractionListener is switching to plain instance calls on the controller, such as onUserClosed and dealRewardAndClose, and I want this listener to do the same with controller.tryShowLoadedAd(tag).

This is a call-site change only. The assignment order stays the same. The tag strings stay the same. The existing behaviour also stays: one load can reach tryShowLoadedAd twice, once from each callback. On the controller side, tryShowLoadedAd has to be an instance method that takes just the tag, and any other callers of the static form still need checking.

A test should pin down three things:
- each callback stores the ad, including null, before calling tryShowLoadedAd;
- each callback passes its own tag;
- firing both callbacks still gives two calls.